The 600 ms double-tap guard is written out as a literal number in every adapter, dialog, view holder and fragment that checks the shared lastClickTime. I want one shared value for that interval, so it can be tuned in one place and the screens cannot drift apart.

Right now each click listener reads System.currentTimeMillis(), returns early if the gap from the shared lastClickTime is below a hard-coded 600 (sometimes written 600, sometimes 600L), and otherwise stores the new time and acts. In ShadeCollectionAdapter that guard sits before onCollectionClick. Because lastClickTime is already one value in the extensions package shared by all these listeners, the threshold should be shared the same way. Changing it today means editing every literal, and one missed copy would quietly use a different window. I'll add a named interval constant next to lastClickTime and import it wherever the guard lives.

The comparison stays a strict less-than, and lastClickTime is still updated only when a tap passes, so behaviour is unchanged. The constant probably needs to be a Long so it compares cleanly against the millisecond difference. That needs a look, since some sites used Int 600 before. Other files with the same pattern also need converting. A test should confirm that a tap 400 ms after an accepted one is dropped and that one 700 ms after passes.